The one-day and share background image fetching in OneDayImageManager does not compile as written. The generic request call cannot work out its response type, and an image's url may be null where a non-null string is expected. The fetch routines should build cleanly and keep their current behaviour of refreshing and downloading the images.

fetchOneDayImages and fetchShareImages call client.executeRequest with a request and a reflective Type from a TypeToken. That Type is a runtime value, so Kotlin cannot infer the generic return type from it, and the call fails to type-check. I will pass the type argument explicitly as ApiResponse<*>. A star projection fits because the real element type comes from the TypeToken at runtime and the result is only read for its list. Naming a concrete ImageBean type here would probably force an unchecked cast for no gain.

In the forEach, it.url is apparently nullable, yet getOneDayImagePath and downloadFile probably take a non-null String. I will fall back to an empty string instead of using !!, so a bad entry does not crash the loop. I still need to check what getOneDayImagePath and downloadFile do with an empty url. A test should feed in a response with a null url and check that nothing throws.